A tile can get stuck and never be fetched again. When the layer's pool finishes a tile fetch before the submit call has returned to the requesting thread, the tile is left marked as in flight. Every later request for that tile is then silently ignored, so the tile never loads. The fix should make sure that once a fetch ends, however fast the pool runs it, the tile is no longer pending, and asking for it again starts a new fetch.

Today requestTile checks `pending` for the tile key. If the key is absent, it submits a TileRequest to getPoolExecutor() and only afterwards puts the returned future into `pending`. The TileRequest probably removes its own entry when it finishes. If the task runs to completion before submit returns, as a direct executor does and a fast pool thread can, that removal happens before the put. The put then leaves a stale entry that nothing will ever clear, and the `containsKey` guard blocks every later request for that tile.

My plan is to build the FutureTask around the TileRequest myself, put it into `pending` first, and then hand it to the executor with execute. That way the task's own removal always comes after the put. Moving the put after the task body or adding locking would not fix the ordering as directly. On RejectedExecutionException I remove the entry again, keeping the current behaviour that a rejected tile can be resubmitted later. I use `remove(id, future)` rather than a plain remove so that an entry belonging to some other request is not dropped. The comment about rejected submissions moves into the catch block.

The test should override getPoolExecutor with a same-thread executor service, such as Guava's direct executor, to force the race every time. After one requestTile, `pending` should be empty. A second request should hit the server again, so the stub records two tile GETs for the same path. The test touches `layer.pending` directly, so the field has to stay reachable from the test's package.